The Feast API manifest model does not fit the rest of the model package. Its lastUpdated timestamp uses an Instant type from the wrong package, which the ISO-8601 manifest serializer cannot handle. It also refers to a recipe placeholder under a stale name. It should build and round-trip manifests cleanly.

FeastApiManifest imports Instant from a bare datetime package. The manifest serializer, however, decodes lastUpdated with InstantIso8601Serializer and casts the result to kotlinx.datetime.Instant before calling the FeastApiManifest constructor. So the field and constructor parameter must be kotlinx.datetime.Instant, or that cast and constructor call will not line up. The fix is to switch the import, not to add a conversion layer. hashCode currently reaches into lastUpdated.value, which probably does not exist on the kotlinx type. I will hash the Instant itself, which also keeps hashCode consistent with equals if equals compares the instants directly. That needs a check. lastUpdated is still assumed non-null, as the serializer marks it required.

The static initializer passes FeastApiRecipe.DEFAULT into ob.h_2.z. The sibling models name their placeholders EMPTY, as FeastApiRecipeIngredientsList and FeastApiRecipeIngredient do, so I use FeastApiRecipe.EMPTY. I still need to confirm that FeastApiRecipe exposes that constant. A test should deserialize a manifest with an ISO-8601 lastUpdated and serialize it back. It should also check that two equal manifests share a hashCode.